The coroutine that loads CustomIcon rows for a set of source ids is written against local helper types and argument orders that do not match the Room and Kotlin coroutine libraries the launcher actually builds with. It fails to compile against them, or, where names happen to line up, passes arguments in the wrong order. It should build its IN-list query, bind the ids and run the query through the real Room APIs, and override the coroutine factory with the library's own signature, so that the dock manager gets the right custom icons for the ids it asks for.

Right now the body builds a SELECT with an IN list. SqlHelper.appendPlaceholders(size, sb) adds one placeholder per id, RoomQueryFactory.create(sql, size) builds the query, and each id is bound with bindString(id, i), starting at 1. It then calls roomDb.open() before roomDb.query(query, null). The class implements a raw Function2 and overrides create(Continuation, Object), and invoke calls create(cont, scope). None of this matches the libraries. Room's StringUtil.appendPlaceholders takes the builder first. RoomSQLiteQuery is obtained through acquire. bindString takes the index first and then the value. BaseContinuationImpl declares create(Object, Continuation), so the current override does not override anything.

I'm switching to StringUtil.appendPlaceholders(sb, size), RoomSQLiteQuery.acquire(sql, size) and bindString(i, id). I'm keeping the one-placeholder-per-id count and the bind index that starts at 1, so the parameter count still equals the number of bindString calls. Before the query I call roomDb.assertNotSuspendingTransaction(), which is what Room's own generated DAOs do; it replaces a guard call that exists in none of the libraries. I'm also typing the interface as Function2<Object, Object, Object> and flipping create to (receiver, cont), with invoke passing the scope first. The sibling coroutine classes (IconLoader, FlatListCollector, OnboardingCheck, ItemsSuspendLambda, CategoryVersionQuery) get the same treatment, so they all stay consistent.

The db.roomDb field now has to resolve to androidx's RoomDatabase, and that still needs a check where the field is declared. An empty id collection would produce an empty IN list; that behaviour is unchanged here, and it is probably worth a look at the call sites. A test should pin down that the SQL contains exactly size placeholders, that each id is bound at its 1-based position in iteration order, and that invoke builds a fresh instance carrying the same ids.